When a contract bill import message is processed and one bill fails its contract amount checks partway through, the handler quietly stops. Amounts already moved from "waiting to invoice" to "locked waiting audit" for earlier bills in the same message stay moved, and no relation rows are saved. The contract rate rows end up holding locked amounts that nothing refers to. A failure for any bill should leave every rate row exactly as it was, and the failure should be visible to the caller instead of ending silently.

Right now saveContractBillRefList walks the bills in the message one at a time. For each bill it validates the contract numbers and amounts, parses ext17 into a tax rate, loads the rate rows for the contracts and checks that every contract has one. Then, per contract, it finds the row for that contract and rate, checks that the waiting amount is above zero and, with the allowance added, covers the bill's amount. If that passes it moves the amount into the locked-waiting-audit column. Each failed check logs and returns. The existing comment already spells out what that means: later bills are skipped, no relation rows are written, and rate rows updated earlier in the loop keep their updates.

The cause is that the rate updates are committed one at a time and there is no unit of work spanning the whole message. A plain return gives the caller no sign anything went wrong, and it cannot undo anything. Suppose bill B1 locks 300 against HT-1 at 0.13 and bill B2 then fails because its rate 0.09 has no row on that contract. B1's lock stays, and no relation row is ever saved for it.

I want all-or-nothing for a message, so the method gets @Transactional(rollbackFor = Exception.class) and every early return in the loop becomes a throw. A throw does two jobs here. It makes Spring roll back the updates already made, and it tells the listener the message failed. I could have tried to collect the per-bill changes and apply them after the loop finishes. That means restructuring the loop and duplicating what the database transaction already gives us. An unchecked IllegalStateException is enough. rollbackFor = Exception.class also covers checked exceptions that the DAO calls might raise. The message should carry the salesbillNo so logs point at the bill that failed. The existing Chinese log lines stay as they are and still say which check failed.

There are edge cases to think through. The annotation only works if the method is called through the Spring proxy. That holds when the listener or test calls it on the injected bean, but a self-call from inside UploadToolsManager would bypass it, and that still needs a look. Throwing out of the message handler probably changes how the AMQP container treats the message, for example requeueing or dead-lettering it. I should check that the listener configuration does not loop forever on a bill that fails every time. The null-billRate check, the empty rate list and the size mismatch all fire before any update for that bill. They still have to throw, though, because earlier bills may already have locked amounts.

Nothing else in the method's signature changes. Callers that relied on silent completion now see an exception, so the consuming listener deserves a look. The comments inside the loop should say "throw" and "rolled back" so they stop describing the old leftover state.

The test should pin down exactly the mixed case. Save contract HT-1 with 0.13 and 1000, insert B1 at 0.13 for 300 and B2 at 0.09 for 300, and send both in one message. The call must throw IllegalStateException. Afterwards the 0.13 row must show zero locked-waiting-audit and still 1000 waiting-to-invoice, which proves B1's lock was given back.